ConnectionSession's internal-invariant checks go by several names across the driver: assertCondition, check and require. Readers can't tell whether these behave the same, and the split makes the code harder to search and maintain. Call sites should share one consistent name for this assertion helper.

In the caching blob decorator, the fill routine guards its inputs with ConnectionSession.assertCondition. It requires blobOffset > 0 because offsets are 1-based and index the buffer directly. It requires numBytesToRead >= 0. The empty-cache branch also asserts that cacheStart and cacheEnd are both -1 together. Elsewhere the same kind of check is spelled differently. The clob cache and the connection's version parsing use check. The Clob wrapper uses require. The packet reader and blob source use assertCondition. All of these take a message and a boolean.

I'm settling on checkAssertion everywhere rather than keeping one of the existing names. It makes clear that these are invariant assertions, not argument validation for callers. In this file that means only renaming the three calls; the conditions and messages stay exactly as they are. The other call sites across the driver move in step. The old names should then have no remaining callers, though I still need to confirm that, and confirm how checkAssertion behaves when a condition fails. A test could confirm that fillCache still rejects a zero offset or a negative length the same way as before.